The content-view holder fields in our activities carry meaningless numbered names. Here it is `binding29`, elsewhere `binding26`, `binding12` and `binding28`. The numbers say nothing about what the field holds, and they differ from screen to screen. This makes the code harder to read and to search. The name also sits right next to a field called `binding` in the same class. I want the holder for each screen's content views to have one descriptive name that is the same in every activity. The change should not alter any behaviour, and the listener wiring should keep working exactly as it does now.

In this activity, the public field `binding29` holds a `NineViewHolder`. It is assigned in `createContentView` once all the views are found, using the root `LinearLayout`, the three password edits, the eye image, the layout, the confirm text, the three error texts, and a trailing 2. The same instance is then wrapped in `ModifyLoginPasswordViews` and stored in `binding`. The setup code reads `binding29.i`, `.j` and `.k` to attach `PasswordTextWatcher` with indexes 0 to 2. It marks `.l` selected and attaches `PasswordSubmitClickListener` index 0 to it, and attaches index 1 to `.n`. The number in the field name carries no meaning. Other activities use different numbers for the same role, such as `binding26` in AddBankCardActivity, `binding12` in LoginActivity and `binding28` in ModifyEmailActivity.

I am renaming the field to `contentBinding` here and in those other activities, so every screen uses one descriptive name for its content holder. That name also sets it apart from the inherited `super.binding.titleBar` and from the local `binding` views wrapper. I considered renaming the holder's single-letter members (`i`, `j`, `l`, `n`) as well. I am leaving them alone because `NineViewHolder` is shared by several screens and gives its members different meanings on each. Renaming them would be a separate and larger change. The constructor's argument order, including the trailing 2, must stay exactly as it is, as the comment warns.

The field is public, so anything outside the class that reads `binding29`, such as listeners, watchers or the presenter, must be switched to the new name. I need to search the project for each old numbered name before finishing. Behaviour should stay identical. A test should confirm that after the content view is created, `contentBinding` is non-null and is the same holder that `binding` wraps. It should also confirm that typing in the three edits and tapping the eye icon and the confirm text still reach the same watcher and listener indexes as before.